When the device is offline and a user taps a university in the list, the app shows whatever detail list the last successful load left behind, under the tapped university's name. That can show another university's results. Offline, cached details should appear only for the university they belong to.

In the click handler, the online branch calls loadResultView with the tapped row's id and name. The offline branch only checks that universitiesDetailList is non-empty before calling openDialog with the tapped row's name. The response handler clears and refills that list but does not record which university the data came from. So offline, tapping a different row pairs one university's name with another's data. I will record the loaded id in univercity_id (an unclear spelling, but it is the existing field), setting it to data right after the list is cleared in the success path. The offline check then also needs univercity_id to be non-null and equal to the tapped row's getUniversity_id().

I still need to confirm that data is the university id passed into the request and that its type compares correctly with equals. When nothing has been loaded yet, univercity_id is probably null, so the null check sends that case to the existing else branch. A test should cover this: load university A, go offline, tap B and expect the else path, then tap A and expect the dialog.